When the health data sync service runs, uploads of local records are only scheduled and not carried out within the sync pass. The loop moves on, and the service can finish before any server reply arrives, so records may never be uploaded. Each upload should finish, successfully or not, before the next record is handled. One failed upload must not stop the rest.

Today `upload` builds an Observable chain, calls `subscribeOn(AndroidSchedulers.from(Looper.myLooper()))` and subscribes with `ignoreUploadResult` and `printUploadError`. `onHandleIntent` runs on the IntentService worker thread, and that thread stays busy with the loop. So the scheduled work probably cannot start until `onHandleIntent` returns. By then the service likely stops itself and its looper quits, and the queued uploads are lost. Sending the work to another scheduler such as io would still return at once and leave the service free to finish, so I would rather not do that. Because the code already runs on a background worker thread, blocking there is the simplest correct fit.

I plan to keep the result and error callbacks as `doOnNext` and `doOnError`. Then `onErrorResumeNext(Observable.empty())` turns a failure into an empty stream, so `toBlocking().lastOrDefault(null)` never throws out of the loop. It returns null when nothing is emitted. The `Looper` and `AndroidSchedulers` imports become unused and go away, and the loop comment needs to say the loop now waits.

A test should check that every pending record reaches the server before `onHandleIntent` returns. It should also check that when one record's upload errors, the error is logged and the remaining records are still uploaded or deleted.